The generated core wrapper classes build the error code for UTF-8 decoding failures in several inconsistent ways. Some use ErrorMessages.ENCODING_ERROR.getCode(), some getErrorCode(), some ErrorCode.ENCODING_ERROR.getValue(), and some ErrorMessages.UNSUPPORTED_ENCODING.getValue(). CoreUtilityNamedTraceConfiguration and its siblings should all report this failure through one consistent error-code source. That keeps the wrappers uniform, and it keeps them building against a single error-code API.

In CoreUtilityNamedTraceConfiguration there are three string getters. Each decodes bytes as UTF-8 and catches UnsupportedEncodingException. The catch throws an ArcGISRuntimeException in the ARCGIS_RUNTIME domain with null message fields, the caught exception as cause, and a code from ErrorMessages.ENCODING_ERROR.getCode(). Sibling wrappers reach the same kind of code through at least three other accessor shapes. That suggests the code enum was reshaped without a sweep across the generated files. I could keep ErrorMessages and adapt each call site to whichever accessor it happens to use. But that keeps the divergence going. Instead I standardise on ErrorCodes with getValue() everywhere, keeping each site's existing constant: ENCODING_ERROR where it is used now, UNSUPPORTED_ENCODING where that is used. The domain, the null arguments and the cause stay as they are.

This path is essentially unreachable, because UTF-8 support is mandatory on Java platforms. So the behaviour that matters is that the code compiles and that the thrown code matches what callers expect. I still need to confirm that ErrorCodes defines both constants with a getValue() accessor. I also need to find every remaining reference to ErrorMessages or ErrorCode, including files I have not yet touched, and check the imports. A test cannot easily trigger the catch. A build, plus a check that ErrorCodes.ENCODING_ERROR.getValue() yields the expected integer, would pin this down.